The eat procedures (mushroom, milk, nether) and the armour-damage procedure wrap values in "(double)" casts that do nothing: the expressions are already double, or are only literals. The clutter hides the real arithmetic and probably draws redundant-cast warnings. I want the casts gone with counters, slot cursors and stored values behaving exactly as now.

In EatMushroomProcedure, each counter and cursor update reads a double through func_74769_h, adds 1, wraps the sum in (double) and stores it in a boxed Double _setval. If func_74769_h returns a primitive double, as its use here suggests, the sum is already double, so dropping the cast keeps the value and autoboxing still works. The reset of mushroom_slot once it passes 8 is different. It is written as (double) (0), and a bare 0 would not compile against a Double, because Java will not box an int literal into Double. So that value becomes the literal 0.0, not an unwrapped int.

The same pattern sits in the milk and nether procedures, so I clean those the same way for consistency. In MatchdamageProcedure the target is a primitive double. There, removing the outer cast leaves the conversion to assignment widening, and the integer division still runs first, as its comment describes. Tests should pin down that the counters still rise by 1 (nether's first item by 9), that the cursors advance only when the slot does not match, and that they reset to 0 above 8.